On the OOM monitor settings screen, typing a digit string too large for its numeric type into a field (such as the Java interval) and pressing the start button throws an uncaught exception. The screen should reject such input and tell the user the value is out of range.

The start button built by addStartButton calls restartMonitors(v) directly from its click listener. Inside restartMonitors, the field text goes through Long.parseLong and Integer.parseInt. An empty javaIntervalStr is replaced with "10000" before parsing, but a run of digits beyond the type's range still makes the parse throw NumberFormatException. Nothing in the method catches it, so it leaves the click handler uncaught. The existing comment even notes this.

I could guard every parse call in restartMonitors. One catch around the call in the click listener is simpler, though, and covers every field at once, because all the parsing happens inside that call. On failure I show a short Toast, "输入的数值超出范围", and do nothing else. Parsing for a field that comes after a failed one never runs, so a half-read form does not restart the monitors. That is assuming the restart itself happens after the parsing, which I still need to check. The comment in restartMonitors then needs to say that the button's handler catches the exception. A test should enter an overlong interval, press start, and check that a toast appears and the activity does not crash.